When the Dravozo data listener hits an unexpected exception, BackgroundService tries to schedule a reconnect two seconds later. That scheduling can fail when the error comes in on a thread with no message loop, and the service then never reconnects to the car. The delayed reconnect should always run.

In the error branch of the Dravozo data listener, the service sets comesFromReconnection and builds a plain new Handler() to post a task 2000 ms later. That task logs and calls activeController.reconnectSaiClient(1). The no-argument Handler constructor binds to the calling thread's Looper. Listener callbacks like this probably come in on a binder or worker thread that has no Looper. In that case the constructor throws a RuntimeException right inside the catch path, and the reconnect is never scheduled. Even on a thread that has a Looper, the delayed task only runs if that loop keeps going.

The fix is to bind the Handler explicitly to Looper.getMainLooper(), which always exists and outlives any transient callback thread. That needs the android.os.Looper import. I considered preparing a Looper on the current thread or starting a HandlerThread, but both are heavier and leave a thread to clean up. The reconnect call itself is probably cheap enough for the main thread, though I still need to confirm that reconnectSaiClient does not block. A test should invoke the error path from a thread with no Looper and check that reconnectSaiClient(1) runs after the delay.